Visibility checks and setters in the multi-select code compare against, or pass, the raw numbers 0, 4 and 8. The same pattern recurs across the launcher UI. This hides intent and risks mismatches. Visibility should be expressed with the named GLView constants, with no change in behaviour.

In MultiSelectManager, isScreenVisible treats a host as visible when screen.getVisibility() equals 0. After that, only when the host is visible and still alive, it asks the LauncherScreen through isLayerShowing with the drag position. The restore path later calls view.setVisibility(0) on each view. Elsewhere GLView already exposes VISIBLE, INVISIBLE and GONE, and code such as IconEditLayerScene mixes GLView.VISIBLE with literal 0 comparisons. A reader has to know the numbers to follow the logic. I'll swap in GLView.VISIBLE at both spots in this class and do the same sweep in the other views: EffectSwitchPanel, GridViewAnimator, WidgetGridView, the dialog and dock classes, and the setTitleVisibility calls.

This only holds if GLView.VISIBLE is 0, GLView.INVISIBLE is 4 and GLView.GONE is 8. That probably matches the Android convention, but I'll confirm it in GLView before relying on it. The existing comment still says "visibility is 0", so I'll consider rewording it. No behaviour should change. A test can check that isScreenVisible returns false for an INVISIBLE or GONE host, and that restored views end up VISIBLE.